Saving a loaded image in the helper and in several activities copies the cached file from disk, but the path is read off the image container itself. That lookup should go through the file-cache layer, so every save site gets its disk path the same way and keeps the original bytes.

In HelperOpt's onResponse, the code logs response.getDiskPath() and passes it to FileUtils.copyFile. Only if that copy fails does it fall back to re-encoding the bitmap. The same pattern appears in CloudAlbumImagePreviewActivity, SingleCloudCollectionsActivity and OnroadImagesPagerActivity. So the fix belongs in one shared helper in VCacheSDK rather than in each caller. That helper rebuilds the cache key from the container's request URL, using no width, no height and CENTER_INSIDE, which is the key ImageLoader.get(url, listener) caches under. It then asks VCacheBitmap for the file. The lookup method is spelled getDiskPaht, and it is unclear why.

I swap both the logged value and the copy source here and add the import. The helper returns null for a null container or a null URL. I still need to check that copyFile returns false on a null path, so that the bitmap fallback runs. A request made with explicit dimensions would probably miss the key and also fall back. Tests should pin that the rebuilt key matches the one the loader uses for an unsized request, and that null inputs yield null.